Two admin actions in Gara misbehave. Two admins can both start the export of a race to the website at the same moment, so two exports run at once. Also, the download-count update reports "Aggiornati … records" but still returns a failed status. Exports should run one at a time, and a successful update should report success.

The flag Gara.threadInvioGaraWww is a plain static boolean. The servlet checks it, then sets it, then starts a background thread, and that thread clears it when exportGaraDa3PianoAWWW finishes. Two requests can both read false before either sets it. Without volatile, the clear done by the worker thread may also never become visible to request threads, so the export could look stuck "gia' in esecuzione". In the servlet I wrap the check and set in synchronized (Gara.class) so they happen as one step. I mark the field volatile here so the unsynchronized reset from the worker is seen. I am keeping the existing flag rather than reworking this into an executor, which keeps the change small.

Separately, in the download-update method the success path sets the message via rp.setMsg, but the result object's status is never set to true. The caller probably treats that as a failure. A test should check that the status is true after a clean run, and that a second export request is refused while one is already running.